The extend-time picker listener sets and reads Calendar fields with bare integers such as 2, 5, 6, 11 and 12. A reader cannot tell which field is meant without looking up java.util.Calendar, and that makes the date-snapping logic hard to review. That logic covers the earlier/later snapping to pickup or return times and the minute and day threshold arithmetic. I want every field access in this listener to say which field it touches, with behaviour exactly unchanged. The same cleanup is going on elsewhere in the app, so this file should match.

Right now the listener builds `calendar` from the picker text by calling `set(2, m - 1)` and `set(5, ...)`. It then copies the year using `set(1, formatCalendar.get(1))`. In the snapping branches it copies fields between `extendCal` and `pickupCal` or `returnCal` through calls like `set(6, ...)`, `set(11, ...)` and `set(12, ... ± minuteThreshold)`, plus `set(5, ... ± dayThreshold)`. The comments around these calls already talk in named terms: DAY_OF_YEAR winning over MONTH and DAY_OF_MONTH, minutes rolling into the previous hour, days rolling into the next month. Oddly, some neighbouring lines already use `Calendar.YEAR`. So the code is inconsistent, and the numbers don't match the comments.

The numbers map to `Calendar` constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE. Because the constants are compile-time ints with exactly those values, swapping them in changes no bytecode semantics at all. The fix is to replace each literal with its constant, on both the `set` and the `get` side of every call. I'm deliberately not refactoring the long chains of null checks on `extendCal`, `pickupCal` and `returnCal` into a helper or switching to `java.time`. Those changes would alter structure and risk behaviour, and the point here is readability with zero functional change.

I have to be careful that 11 means HOUR_OF_DAY (24-hour) and not HOUR (10). The hour copy from pickup or return must keep the 24-hour value, or afternoon times would break. Likewise 5 is DAY_OF_MONTH, not DATE's alias confusion with DAY_OF_YEAR (6). Only the day pair has both fields in the code, and they must stay distinct. The earlier and later branches depend on this: the one that copies DAY_OF_YEAR relies on that field being set last so it wins recomputation, and the one that copies MONTH then adjusts DAY_OF_MONTH relies on leniency. The order of the `set` calls stays exactly as it is, so that recomputation precedence is preserved. The arithmetic with `minuteThreshold` and `dayThreshold` is untouched, including the negative-minute and overflow-day cases the comments describe.

`Calendar` has to be imported in this file. It's probably already there since `Calendar.YEAR` is in use, but I'll confirm it compiles. Other places in the app use the same literal style, for example an accident-register screen calling `cal.set(13, 0)` for SECOND. Those should get the same treatment so the codebase reads consistently. In that screen `tomorrow.set(13, 0)` on a nearby line still uses a literal, and it probably deserves a look too.

For tests, a unit test on the listener's date logic should pin down the outcomes the comments promise. With pickup at 10:30 and a 30-minute threshold, the earlier snap gives 10:00. With 10:10 it gives 09:40 across the hour boundary. A return at 18:40 plus 30 gives 19:10. A return on the 28th of a 30-day month plus 3 days lands on the 1st of the next month. The year should come from the parsed string rather than the current date. These tests should pass identically before and after the rename, which is the real proof that nothing moved.

Beyond tests, I'll scan the file once more for any remaining bare integer field arguments to `set` or `get` so none slip through. I'll also check that no `Calendar.HOUR` sneaks in where `HOUR_OF_DAY` belongs.